In the ranking collection screen, when loading the next page fails, either as a non-success response or as a network error, the list stays stuck with a load-more placeholder at the bottom. The message should still show, and the placeholder should go away so the list looks normal and loading can be tried again.

Today the success callback handles one failure code by turning load-more off and calling adapter.finishLoading(). Every other failed response only calls makeToast, and onError only stops swipeRefresh and shows the toast. The trailing null entry in rankItems stays in place. That null is probably the load-more placeholder the adapter inserts when it starts paging, and the adapter's loading state is never reset. The user sees a spinner that never resolves, and more loading likely stays blocked.

In both paths I will check whether rankItems is non-empty and ends in null. If so, I remove that null, call notifyDataSetChanged, and call finishLoading. I leave the page number alone so a retry asks for the same page. The null check matters because a failed pull-to-refresh probably has no placeholder, and an empty list must not be indexed. A test should cover a failed load-more in both paths, checking that the placeholder is removed, loading finishes and the page is unchanged. It should also cover a failed refresh, where the items must stay untouched.